Several screens and HUDs built on the scene view don't compile. They refer to the coin counter's id, the menu atlas and the map renderer by names the scene view doesn't have. They also expect getCamera to return a stage type, but it currently returns s1.a_2. The scene view should offer those names and the expected camera type, so these screens build and work unchanged.

Right now the scene view keeps the coin counter's id only as TIMEOUT_MS (1500), which BaseScene uses as the setChildValue key for the coins text. The constructor sets screenGroup from game.getMapLayout(), and the map renderer is only reachable as mapRenderer, which MapContainer's constructor fills in before this one runs. The HUD code asks for COINS_ID, ID_SCORE, atlas and sceneRoot, and it treats the camera as a stage.Stage. I could rename every use across those screens, but that churns many files. Adding aliases here matches what BaseContainer and MapContainer are getting, such as texts/bundle, mapLayout and camera.

Both aliases copy TIMEOUT_MS at class init. The field isn't final, so a later reassignment wouldn't reach them. That is acceptable as long as nothing reassigns it, which I still need to check. I assign atlas and sceneRoot right after screenGroup is set, so both are non-null. For getCamera, I have to confirm that the j_2 stage fits stage.Stage and that the overridden method in the base type declares a compatible return. The name stage is also a field here, so the qualified type needs care. Tests should check that COINS_ID and ID_SCORE equal TIMEOUT_MS, that atlas is game.getMapLayout(), that sceneRoot is mapRenderer, and that getCamera returns the stage.